Image addresses for uploaded photos, logos, avatars and ID cards are typed straight into the code as fixed hosts, scattered across many upload listeners and activities, and they do not all use the same host. Pointing a build at another media server means hunting down every copy. The base addresses should be configurable in one place per host. A test should also prove end to end that a photo posted with a topic actually displays from the address the app built, and can be saved to the device.

Today each upload path puts a literal host in front of the upload key: the media host in AddTopicActivity, CreateTeamLogoUploadListener and the web view's ImageUploadListener, a cdn host for avatars, face, front and back photos and certificate cards, and separate uploads and image-bucket hosts for team logos and covers. I am moving each prefix into a string resource read with getString, keeping the distinct hosts as distinct resources rather than merging them, since they may really be different buckets. The listeners without an R import need one, and TeamImageUploadListener reaches the resource through team.getActivity().

The tests must stop hardcoding the host too. TeamJobsTest compares the stored logo against create.getString(R.string.media_base_url) plus uploadName. In TopicJobsTest, the long-press save check currently lives in the gallery test and uses secondUrl, an address the test itself picks, so it never checks that an app-built address is served. I am moving it into the topic posting test: after the new topic appears, tap topic_photo1, wait for PicGallery's selected NetworkImageView to finish loading, then long-press, choose 保存图片 and wait for the file named from the Md5 of the URL in zendezoImageDir.

The URL comes from the topic's "photo" array, which AddTopicActivity fills from the resource. The test expects the 图片保存成功 toast and compares the saved bytes with what the fake server holds via app.server.uploaded, keyed by the last path segment of the URL. So a mismatched resource fails on load or on the bytes, not only on a string compare. The pinch-zoom assertions stay in the gallery test.